The "finish cycle" screen cannot be driven from the shared Java click listeners. The listener for the "permanent" row writes state and toggles views that the screen does not have, and the handler for the complete button cannot call the screen's completion logic. Both rows should work through those shared listeners. Picking "permanent" marks it with a check and hides the date check and picker, and the complete button returns the same result as it does today.

Right now `FinishCycleActivity` keeps `selectedForever` as a private Kotlin property. Its completion logic sits inline in the `tvComplete` click lambda: with no choice made it sets no result, so the caller sees a cancel. Otherwise it puts both `finishDate` and `selectedForever` into the intent and returns `RESULT_OK`. The shared Java listeners need this state and this logic from outside the class. `BindingClickListener` case 0 sets a `confirmed` field and shows a `resultLayout`, which do not fit this screen. `ClickHandler7` calls a static `finishWithResult(activity)` that does not exist.

I will expose `selectedForever` with `@JvmField`, so Java writes it as a plain field and no getter or setter wrapper is needed. I will also move the completion body into a public instance method, `finishWithResult()`. The lambda and `ClickHandler7` then share one path, and I will not add a static helper. Case 0 of `BindingClickListener` should set the flag to true, show `ivPermanent`, and hide `ivDate` and `customDatePicker`. The null "no choice" case must keep producing a cancel, and `finishDate` still goes out even when the flag is true. A test should pin down three things: the permanent click sets the flag and the views, complete with a choice returns `RESULT_OK` with both extras, and complete with no choice sets no result.